The view binding classes look up their child views through R.ViewIds (for example R.ViewIds.etDesc and R.ViewIds.rev in ActivityFeedbackBinding). Android resource IDs live under R.id, so these bind methods point at the wrong place. Every binding should resolve its IDs through R.id so that layouts like the feedback screen bind against the real view IDs.

Right now ActivityFeedbackBinding.bind assigns each lookup ID from R.ViewIds. That covers etDesc, ivArrowDown, rev, revPic, titleBar, tvSubmit and tvTime. Each one goes to ViewBindings.findChildViewById, and a null result breaks out of the missingId block. The field types and the lookup order are fine. Only the class holding the ID constants is wrong. The standard R class exposes view IDs as R.id, so I switch each reference to R.id and keep the ID names exactly as they are. The other generated bindings have the same problem, including ActivityInterestBinding, LayoutStaggerItemBinding, the feed item bindings, ItemFeedbackTypeBinding and the Home* bindings. They need the same swap, plus any further binding classes that still refer to R.ViewIds.

I am leaving the ID names alone even where they mix snake_case and camelCase. They have to match the layout XML, and the layouts probably still need a look to confirm each ID exists. I considered renaming the IDs to fit a ViewIds holder instead, but that would pull away from the standard generated R, so I'm not doing it. A test should inflate the feedback layout, call bind, and check that every field is non-null. It should also pin down that a missing child still throws and that the error names its ID through getResourceName.